The loan-confirmation presenter for creating a lease order cannot be read or maintained. Its network and countdown chains call methods named only `a` and `b`. Which step shows or hides the loading dialog, which subscribes, and how the SMS resend countdown is built are all unclear, and the calls probably don't resolve against the Rx library the project uses.

The flows should keep their current behaviour, written against the standard Rx operator names: loading the order detail, sending the bank SMS code, verifying the entered code, and the button countdown. The verify step should also call the order-code verification endpoint.

Each request in this presenter follows the same shape. `loadOrderDetail`, the bank SMS send and the code verification each pass an `ApiModel` observable through one `a` that takes `showLoading` and one `b` that takes `hideLoading`. A final `a` then receives an `HttpFunc`. The countdown starts from `Observable.a(0, 1, TimeUnit.SECONDS)` and then chains `b`, `a`, `b`, `a`, `a`.

From the arguments and the comments, these are:
- `doOnSubscribe`, `doAfterTerminate` and `subscribe` for the requests;
- `interval`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, a `map` from tick n to countdown − n, `take(countdown + 1)` and `subscribe` for the countdown.

The single-letter names say nothing and probably aren't methods on `rx.Observable`, so the code likely doesn't build. I'll rename them one for one, in the same order and with the same arguments. `EditPhonePresenter` and `BankPayPresenter` get the same treatment, so the presenters stay consistent.

I'm deliberately keeping the redundant-looking `subscribeOn(AndroidSchedulers.mainThread())` on the interval. The new `RealNameCertificationPresenter` omits it, but dropping it here would be a behaviour change beyond a rename. `BankPayPresenter` casts `showLoading` to `Action0` inside `doOnSubscribe`. Whether this file needs the same cast depends on how `showLoading` is overloaded in `BasePresenter`, which still needs a look; if the compiler reports ambiguity, I'll add the cast.

The verify call moves from `verifyBankSmsCode` to `verifyOrderCode`, with the same mobile, serial number and code arguments. I need to confirm that `ApiModel` exposes it with that signature and still emits something `handleVerifyResult` can cast to `NomalEntity`.

The button is disabled before the send request, and both `onCompleted` and `onError` of the countdown re-enable it and restore its label. Ordering matters: the `hideLoading` hook must stay after termination, not on subscribe. Tests should check several things:
- the loading dialog shows on subscribe and hides after both success and error;
- the countdown emits exactly countdown + 1 values, from countdown down to 0, on the main thread, then re-enables the button;
- the verify step hits the order-code endpoint with mobile, serial number and code in that order.